When WAS_EXTRACTION_LOCATION is missing from the installer properties, the WAS configuration validation fails with message 5182. That message does not say which setting is missing or where to set it. It should name the property and the file it belongs in, conf/platform_installer.xml, so whoever sets up the installer can fix the configuration.

In ValidateWASConfigSetUpDetails, every required WAS property is checked for null, and a missing one gets logged at error level and raises a RuntimeException. For WAS_EXTRACTION_LOCATION, both the log and the exception use LoggerResource.getMessage("5182") with no arguments. That code looks out of step with the other checks, and the output does not tell the user which key to add or where to add it.

Message 5142 takes arguments, and I'm fairly sure it is the parameterised "missing property in file" template. I'll use it with the property name and "conf/platform_installer.xml", which matches how a missing setting should be reported. The other checks, such as WAS_INSTALLATION_REQUIRED, probably need the same treatment. I'll look at what they use before deciding whether to touch them. The log line and the exception text must stay the same string. A test should leave the property out, expect a RuntimeException, and check that the message names WAS_EXTRACTION_LOCATION and conf/platform_installer.xml.